The file matcher in the filelister package walks the base directory through the generic iterator utility Files.eachFileAndDirectoryRecursive. I want the package to use the project's own fileutils directory-walking helper instead, so this lister doesn't depend on the separate iterator package.

FileFilterToRegexFileMatcher currently builds its set of tentative matches by looping over Files.eachFileAndDirectoryRecursive(base) with a plain for-each. For each file it relativizes the path, logs it at debug level, and then tests it. The only need is to drop the dependency on com.torrotix.commons.util.iterator.files.Files. The sibling FileUtils class has getDirectoryFilesAndDirectories(base), which returns a raw Iterator rather than an Iterable. So I loop over the iterator explicitly and cast each element to File. The loop body, relativize(file), the debug logging and the exclude handling all stay as they are.

I need to check that getDirectoryFilesAndDirectories actually recurses and returns directories as well as files, the same as the old call. If it only lists the top level, matches in nested directories would disappear without any error. I also need to confirm it only yields File objects, because the cast depends on that. A test should build a nested directory tree under base. It should then check that include and exclude patterns match the same relative paths at several depths, including the directories themselves.